Picking "Delhi" as a station in the search screens resolves to the wrong station, because "New Delhi" also contains "Delhi". Seat availability and the other searches then show New Delhi instead of Delhi. The search should use exactly the station the user picked.

Today a pick of "Delhi" in the destination field evidently lands on New Delhi. The existing seat availability test only passes because it picks "Delhi" and expects "New Delhi" in tv_destinationCode. So the station lookup probably matches by substring or takes the first name containing the text, instead of matching the picked entry exactly. The same lookup behaviour shows up across train between stations, fare enquiry and live station, so the fix probably belongs in the shared station resolution and not in each screen. I still need to confirm where that matching lives.

Once picking is exact, the existing test has to pick "New Delhi" to keep its Mumbai Central to New Delhi expectations. I'll add a test that searches from Howrah to Delhi and asserts tv_destinationCode reads "Delhi". That covers the case where one station name sits inside another, and exact picks like "New Delhi" must still resolve as before.